The SelectorViewModel constructor is hard to read. Each of its state fields is set up by first creating a local variable and then assigning that variable to the field. Many of those locals have names that don't match their type or the field they feed, for example a FacilityTransmissionRepository called GuideBookRepo that ends up in sortState. This misleads readers and makes review of the wiring error-prone. The constructor should assign each field directly, so every field sits next to the type it receives. Behaviour must stay the same: the same types, the same order, and a fresh instance per field.

Right now the SelectorViewModel constructor sets up about twenty state holders: stateHolder, filterState, listState, pageState, dialogState, patrolState, codeState, sortState, searchState, tagState, selectorState, countState, roomState, schemeState, selectorListState, setState, arrayState, mapState, timeState, unitState, otherCountState and weatherState. All except stateFactoryLazy, which is built with LazyKt.lazy(StateFactory.INSTANCE), go through a throwaway local first. Each local is used exactly once, on the very next line, so it adds nothing at runtime. Its only effect is to give the object a name.

Those names are the problem. alarmCodesQuickCheckRepo holds a ModelRepository. TreeViewCodeRepo holds a DeviceConfigRepository. equipmentCheckRepo holds an AlarmRepository that goes into codeState. userManageRepo holds a UserViewModel that becomes arrayState. mapCollectRepo holds a RelayRepository. Anyone checking that the right type lands in the right field has to read past a label that points somewhere else. The fix is to drop the locals and assign a new instance straight to each field.

I considered renaming the locals to match their types instead of removing them. That would still double the line count and keep one more name per field that can drift again. Another option was moving the initialisation to the field declarations. The comment on the constructor says order does not matter, so that would probably be fine. But it touches the declarations as well, and it moves away from the one place where all the wiring is visible together. Direct assignment inside the constructor is the smallest change that fixes readability and keeps everything in one spot.

There are a few points to preserve. countState and otherCountState must still get two separate UnitInfoRepository instances and must not share one. The old code creates unitInfoRepo and unitInfoRepo1 separately, and calling new UnitInfoRepository() once per field keeps that. FacilityRepository and FacilityRepository2 are different types and must stay with unitState and weatherState respectively. Construction order stays the same as before, so any constructor side effects in these repositories happen in the same sequence, even though the comment suggests order shouldn't matter. stateFactoryLazy stays exactly as it is.

Nothing outside the constructor needs to change for this. The getters such as getArrayState read the fields, not the locals, so they are unaffected. If other files use the same local-then-assign pattern, they could get the same cleanup, but that is separate work and each case needs its own look.

A test for this would create a SelectorViewModel and check each getter. Every field should be non-null and an instance of the expected type: arrayState a UserViewModel, sortState a FacilityTransmissionRepository, weatherState a FacilityRepository2, and so on. It should also assert that countState and otherCountState are two distinct objects. It should check that two SelectorViewModel instances do not share any state holder, which confirms each constructor call still builds fresh instances.